Comments in the fragment's onCreate and onSaveInstanceState refer to the other lifecycle method as "i2" and "M1". No methods by those names exist, so a reader can't tell where the matching bundle keys live. The comments should name the real methods, so anyone editing the saved-state keys knows what to keep in sync.

In ComplexChooseRightFragment, the comment above the restore logic says the keys are "written in i2". The comment in onSaveInstanceState says they "must match those read in M1". What those names refer to is unclear. The write side is clearly onSaveInstanceState, which puts "gid", "mGidArray" and "nameArray" into outState. The read side is onCreate, which branches on savedInstanceState being null. The comments are meant as a contract between those two methods, so they should name them directly.

The same stale pair appears in many fragments and pages in this codebase, and I'm fixing them all the same way. I'm only changing the comment text, not the keys or the logic, so behaviour is identical and there is nothing to test. Another option would be a shared constant for each key, which would enforce the match in code, but that is a larger refactor than this needs. I still need to look through the files I haven't touched for any remaining "i2" or "M1" mentions.